The train search screen file exposes almost all of its composables as public API: the top-level TrainSearchUI entry point plus helper pieces such as SelectStationFrom, SelectStationTo, SelectInDate, SelectEmployeesContent, StationsContent, StationItem and EmployeesContent. These are implementation details of the search feature, yet any consumer of the module can call them, which clutters the public surface and makes refactoring risky. The wanted outcome is that these composables are visible only inside their own module, while the feature behaves exactly as before.

In this file the screen's pieces are declared as plain top-level composables with no modifier, so Kotlin treats them as public. A few neighbours, like SearchCreate and the sealed ChoosingState, are already private, which shows the intent was to keep this UI internal. Still, the station pickers, the date picker, the employee-count content and StationItem leak into the module's API, and so does TrainSearchUI itself, which takes a TrainSearchComponent.

I'm marking these internal rather than private. Private is tempting for the helpers, but some of them may be called from other files in the same module, for example previews, navigation glue or tests. Internal narrows the surface without breaking those callers. TrainSearchUI needs care: if another module, such as an app shell, renders the search screen by calling it directly, internal breaks that build. I still need to check where it is referenced and route any outside caller through whatever entry point the module exposes. I also need to confirm TrainSearchComponent and SearchViewState are visible enough. An internal function can use public types, so narrowing the functions themselves adds no constraint there.

Other files probably change alongside this one, to adjust callers or to make related types internal too. If the module has explicit API mode or a binary-compatibility dump, that has to be updated. Runtime behaviour does not change. The real check is that every module still compiles and the search screen still renders and handles selection as before.